The wave sequences pick their wave indicator icons with bare integers: 0 for virus, 1 for trojan, 2 for mutator, 3 for worm. The endless sequence also returns a bare -1 from getCreepWaveCount, with only a comment to say what it means. On top of that, a local variable in the endless sequence is misspelled as "maxLifeMultipler". Anyone reading or adding a sequence has to know which number maps to which creep type. Indicator choices and the "endless" marker should read by meaning across all sequences. The spelling should be fixed, and the game's behaviour should not change at all.

Right now every wave sequence calls setIndicatorDrawableIndex with a literal. The endless sequence uses 0 for the virus boss and virus waves, 1 for trojan, 2 for mutator and 3 for worm, and the trapped sequence uses the same numbers. The trojan swarm sequence uses 1 for both its boss and its regular waves. The mapping lives only in the reader's head, next to creepWave.setName strings that happen to match. getCreepWaveCount in the endless sequence returns -1, and a comment explains that no wave index ever equals it.

The underlying issue is that the meaning of these values belongs to CreepWave and the base CreepWaveSequence, not to each subclass. Every new sequence copies the numbers and can get them wrong without the compiler noticing. I'll give CreepWave named constants, VIRUS_INDICATOR, TROJAN_INDICATOR, MUTATOR_INDICATOR and WORM_INDICATOR, holding exactly the current values 0 through 3. I'll also put CREEP_WAVE_COUNT_INFINITE on the base sequence with the value -1. Then the subclasses refer to those names.

An enum for indicator types is the obvious alternative. setIndicatorDrawableIndex takes an int, though, and the index is presumably used to look up a drawable by position. Switching to an enum would ripple into that lookup and any saved state for no gain here. Static int constants keep the signature and the runtime values the same. The same reasoning applies to the infinite count. A boolean like isInfinite() would be cleaner in theory, but callers probably compare against the count. Keeping -1 under a name avoids touching them. I still need to check which callers test for -1 directly, and make them use the constant too.

While I'm in the endless sequence I'll rename maxLifeMultipler to maxLifeMultiplier. It's a local, so the rename is self-contained. The arithmetic stays as it is: it starts at 1f and adds (level-50)*0.01f once level passes 50. In the trojan swarm sequence I'll rename the lone boss1 to boss. Nothing there is numbered anymore, and the rename lines it up with the first boss variable in the other sequences. The trapped sequence keeps its boss, boss1, boss2, boss3 names, because those cases share one switch block scope.

Edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces, or icons will silently swap. That means virus 0, trojan 1, mutator 2, worm 3, and the infinite count -1. The boss indicator in each bossType case has to match the creep class built in that case. The trojan swarm's boss and regular waves both keep the trojan indicator. Any other sequence files still using raw indices should be converted as well, so the constants are the only source of truth.

A test should pin the constant values to 0, 1, 2, 3 and -1. It should generate waves from each sequence and check that every wave's indicator index matches its creep type and name. For example, a "Worm" wave and the worm boss should get WORM_INDICATOR. It should also confirm that the endless sequence reports CREEP_WAVE_COUNT_INFINITE. The life multiplier should stay 1 at level 50 and below and grow by 0.01 per level above it.